When there is no active network connection (airplane mode, or Wi‑Fi and mobile data both off), tapping Help on the About screen crashes the app if the help PDF is not stored on the device. Help should handle a missing network: if the PDF is not stored locally and the device has no connection, tapping Help should open nothing and the app should keep running.

In the Help button's click handler, `getSystemService` gives a `ConnectivityManager`. The handler first checks `PDFCallerUtility.isFilePresent` for the PDF. If the file is absent, it calls `cm.getActiveNetworkInfo().getType()` directly to check for Wi‑Fi or WiMAX, and in the else-if it calls it again to check for mobile. `getActiveNetworkInfo()` returns null when no network is up, so this dereference throws a NullPointerException. The short-circuit `||` guards the first branch only when the PDF is already present.

I'll call `getActiveNetworkInfo()` once into a local `NetworkInfo` and require it to be non-null before each type check. With no network, neither branch then matches and the click does nothing. This keeps the existing structure intact. The alternative, wrapping the calls in a try/catch, would hide other failures. It also needs the `android.net.NetworkInfo` import. A Robolectric test should set the shadow's active network info to null, click `btnHelp`, and assert that no activity was started. It should then restore the previous network info so the later help-flow checks are unaffected. That test probably depends on no PDF being stored at that point.